The binding classes pass raw integers like 1 and 0 to LayoutManagers.linear and grid as the list orientation. A reader cannot tell which direction a list scrolls without remembering the meaning. Orientation should read as vertical or horizontal, and behaviour must stay exactly as it is.

In the language fragment's binding, the one-time setup block clears the item animator on mboundView3. It then calls LayoutManagers.linear(1, false). That 1 only means vertical because it happens to equal the RecyclerView orientation constant. The same unexplained numbers show up in the other binding classes: 1 in the message, VIP and popup lists, 0 in the main fragment's feed and mood lists, and the middle argument of grid(2, 1, false). Some comments try to explain the 1, which shows the literal is not obvious. I'll use RecyclerView.VERTICAL and RecyclerView.HORIZONTAL and import androidx.recyclerview.widget.RecyclerView where a file lacks it.

LinearLayoutManager.VERTICAL would also work, as one comment mentions. RecyclerView's constants are the canonical ones, though, and one import covers every file. The values are the same, so nothing at runtime changes. Comments that explained the 1 should now just say vertical, not reversed. A quick check that each list still scrolls in the same direction is enough. No new behaviour needs a test.